The app object names things misleadingly. The post-login state is set through a "level" setter, sound effects live in a field called "pingTask", and the engine callback is called "friendPanel". Readers of the login flow cannot tell what is being recorded. The names should say what they hold so the login code reads correctly.

In OnlineScreen, the int that login success sets to 2, and that resetLevel and dispose put back to 1, lives in selectedIndex. It is exposed through setLevel and getLevel, yet nothing about it is a level or an index: it tracks login state. The same class keeps a SoundEffects instance under the name pingTask, an Engine under friendPanel, and has methods startPing and retryAdLoad that seem to deal with ad rewards. I am renaming these to loginState, setLoginState, getLoginState, resetLoginState, sounds, getSounds, engine, onAdRewarded and claimAdReward. The values stay the same: the field still starts at 1 and is reset to 1.

Because the accessors are public, every caller has to move with them. In LoginScreen, both the sign-in success path and the account-creation path call setLevel(2), and both become setLoginState(2). Other screens probably call getLevel, getPingTask, startPing or friendPanel, and those need a project-wide search. Renaming is better than adding aliases, since aliases would keep the wrong names alive. No behaviour changes, so the check is that it compiles and that login still ends with state 2.